Several screens build the body of their API requests by hand. Each one wraps its values, together with the action name and the stored login ID and password, into the single "RequestJson" field. The fund request screen keeps its own private copy of this logic. The fund transfer screen has an identical copy, and the downline fund request screen writes it inline. Because of this, any change to how requests carry the login has to be repeated and kept in step by hand. The wanted outcome is one shared way to build this request field, used by all of these screens, with every request unchanged on the wire.

Today FundRequestFragment has a private requestJson method. It takes a JSONObject and an action name, and puts "ActionName", "LoginPassword" from AppController.loginPassword and "LoginID" from AppController.loginId into it. It then returns a HashMap whose only entry is "RequestJson" holding the object as a string. callAPIParentBank calls it with an empty object and "GetParentBankDetail". The fund request call passes the date, remark and other fields with "FundRequest". FundTransferFragment carries a character-for-character copy of the same method, and DonwlineFundRequestFragment builds the same map inline. Three copies of one rule means they can drift apart.

I am putting one public requestJson on Utitlity. The fragments already import it and reach it through Utitlity.getInstance(), so the call sites only need to swap the bare call for that accessor. A new helper class or a base fragment would also work. A base fragment would force a hierarchy on unrelated screens just to share one method, though, and Utitlity is already where shared helpers live. The shared version declares JSONException instead of the broad Exception. The call sites sit inside try blocks that probably catch Exception, but I still need to check that each one compiles.

Behaviour has to stay byte-for-byte the same. The helper still mutates the caller's JSONObject, and it writes the three login keys after the caller's own fields, so a caller key with the same name is still overwritten, exactly as before. The login values are still read at call time, so a login that changes mid-session is picked up. In this file, the AppController and HashMap imports become unused and should go. DonwlineFundRequestFragment still declares a HashMap variable, so it keeps that import and loses only AppController.

A test should call the helper with an empty object and an action name. It should check that the map has exactly one key, "RequestJson", and that the parsed value holds only ActionName, LoginID and LoginPassword, matching AppController's current values. A second test should pass an object with fields such as "TransactionDate" and "Remark". It should confirm those fields survive next to the three added keys, and that the passed object itself now holds them too.